On the nikaharnavut screen in landscape, pressing Back turns the screen to portrait but also closes the activity. Back should only rotate it back to portrait. Other keys, such as volume, should not be swallowed by this screen.

In _activity_keypress, when _yon equals "lant", the code calls SetScreenOrientation with 1 and then returns False. That leaves the key unhandled, so the system carries out the default Back action and the activity finishes right after rotating. At the other end, the fallback return for any key not handled above is True. That means every other key is consumed, including volume. Both return values are the wrong way round. I fix it by having the "lant" branch return whether _keycode is KEYCODE_BACK, and by making the fallback return False. The Back branches that check panel4 and call Finish keep returning True.

One edge case stays: a non-Back key in landscape still triggers the rotation, but it is now passed on to the system. The test should start the activity with the "+land" qualifier and press Back. It should then check that the activity is not finishing and that the requested orientation is portrait.